When the application's onCreate runs more than once in the same process, as happens across Robolectric tests, the service URL paths get prefixed again each time and end up wrong. Initialise the base URL and its paths only once per process, so later tests still see correct URLs.

Right now MyBaseApplication.onCreate reads the "vrsp.url" system property, sets Constant.CUREENTURL when the property is non-empty, and then always calls Constant.initUrl(). That method prefixes the path constants in place, so a second onCreate in the same JVM prefixes them again. On a device this probably never comes up, but a test runner like Robolectric builds a fresh Application for each test while keeping static state. Constant's fields would then carry a doubled prefix.

I could make initUrl itself idempotent. That means understanding how it builds each path, and I'd rather not touch it. A static boolean in the application class that guards the property read, the CUREENTURL assignment and initUrl, and is set only after initUrl returns, is the smallest fix. mContext should still be refreshed on every onCreate, because each test gets a new context. One edge case: a test that changes "vrsp.url" after the first onCreate will no longer see it take effect. A test should pin down that the URL constants stay the same across two onCreate calls.